The success branch in ConfigFetcher checks `parsedResult.data() != null` and then calls `data()` a second time inside a safe-call `let`. If that second call returns null, neither `onSuccess` nor `onFailure` fires and the caller waits forever. Every response should get exactly one callback, and the code should say so plainly.

Right now the response handler parses the JSON into `ApiResult` and checks `isSuccess()` and `data() != null`. Inside that branch it calls `data()` again behind `?.let`. The null check and the value actually used are two separate reads. If the second read could differ, the branch would do nothing at all, and the callback would never hear back. Even if `data()` always returns the same value, the redundant `?.let` suggests a case the condition already rules out.

I'll read `data()` once into a local `val` and use that local for both the check and the `onSuccess` call. Kotlin then smart-casts it to non-null, so the `let` goes away. The `else` path still posts `onFailure` on the UI thread, and the existing comments still hold: a success with null data fails, and a malformed body fails earlier in the JSONObject constructor. A test should pin down two things. A success with non-null data gives exactly one `onSuccess`, with that data, the raw JSON and the headers. A success with null data gives exactly one `onFailure`.